The ribbon edit-text dialog no longer compiles because its layout's three input fields have been renamed. The dialog still refers to them by the old names. It needs to follow the new ids so it builds again and behaves exactly as before.

RibbonEditTextDialog uses its view binding in two places. In onDismiss it clears three text fields, and in the positive-button handler it joins their text into one string. The binding exposes properties generated from the layout ids. Those ids are probably being renamed to a shorter et-prefixed style, the same way RibbonInputNameDialog's nameEdit becomes et. So editOne, editTwo and editThree no longer resolve and need to become etOne, etTwo and etThree. I could keep the old ids in the layout instead, but following the renamed ids keeps both ribbon dialogs consistent.

The logic stays as it is. Dismiss still blanks all three fields. The callback still appends the first field, and appends the second and third only when showThree is true, in the order two then three. I'll mainly check that the mapping is exact, with etTwo coming before etThree inside the showThree branch, so the joined string keeps its ordering. A quick check of both showThree states covers it. Any other code that refers to the old ids probably needs a look too.